When the app targets Android 12 (API 31) or newer, incoming push messages make the messaging service crash while it builds the notification, so users see no notification. All three kinds of notification the service posts should appear again on Android 12+ devices and still open the main screen with their data when tapped.

Each of the three branches in onMessageReceived-style handling builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From API 31 on, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, throwing an IllegalArgumentException for apps targeting S or later. That is probably why notifications stop once the target SDK is raised, which other parts of this work likely do. The fix is to add FLAG_IMMUTABLE to each of the three calls alongside FLAG_ONE_SHOT. I choose immutable rather than mutable because nothing needs to fill in or change these intents after they are created. They carry their extras from the start, and there is no inline reply or bubble that would need to rewrite them.

The shared request code 0 and the FLAG_ONE_SHOT behaviour stay as they are. I am not changing how the notifications share one PendingIntent identity. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it is lower, the flag must be applied only on newer versions. Any other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same treatment. A test should run on an API 31+ device, trigger each of the three message types, and check that a notification is posted without a crash and that tapping it opens MainActivity with the expected extras.